Fragments built on BaseFragment can change the action bar title but have no easy way to change its background colour. Screens that need their own toolbar colour each have to reach into the support action bar themselves. A shared, null-safe way to tint the action bar per fragment is wanted.

BaseFragment already wraps access to the support action bar. The setTitle(@StringRes int) helper checks getSupportActionBar() for null before it calls into it, so a fragment attached to an activity with no action bar does nothing instead of crashing. Colouring the bar has no such helper. I'm adding a method that follows the same guard. It takes an @ColorInt int and sets a ColorDrawable as the bar's background drawable. I'm taking a resolved colour int rather than a colour resource id. That leaves callers free to use runtime-computed colours, and @ColorInt keeps lint from accepting a resource id by mistake.

It needs the ColorDrawable and ColorInt imports. Fragments that want a custom colour probably call this from their setup code, and those call sites still need a look. It changes only the bar background, not the status bar or the title text colour. A test should check that the action bar ends up with a ColorDrawable of the given colour, and that the call does nothing when there is no action bar.